The footprint code in LocFootprints no longer builds after changes elsewhere in the project. The tile-conversion helper it relies on is now an ordinary function that takes the scene coordinate as an argument; it is no longer an extension called on a Double. Wall and loc rotation is now read through an accessor instead of a property. The file needs to compile against these updated APIs and keep its current behaviour. That means the same tile focus, the same reach bounds, the same whole-corner back-half rotation handling and the same blocking extents for rotated locs.

Today this file converts scene coordinates to tiles with calls like sceneX.tileOf() and (sceneX - reach).tileOf(). It also reads rotation as a property, both wall.rotation and loc.rotation. The other files changing alongside this one probably turn tileOf into a plain function that takes a Double and drop rotation as a directly readable property in favour of getRotation(). The file stops compiling because of that, so it has to follow. I will use the new forms rather than add local extension shims that wrap the new API. Shims would keep two ways of doing the same thing alive and hide the migration.

The rewrite has to be purely mechanical. In ensureAround, each bound still applies tileOf to the whole expression: sceneX minus reach for minX, sceneX plus reach for maxX, and the same for Z. I must not drift into tileOf(sceneX) - reach, which would change rounding for fractional positions. In the wall edge code, WHOLE_CORNER_SECOND_HALF_BACK is still added to the rotation only when the wall is the tile's secondaryWall and has the whole-corner shape. In the loc blocking code, rotated still tests the low bit of the rotation, which swaps sizeX and sizeY when computing maxX and maxZ. The grid focus assignment stays the same apart from how tileOf is called.

Other call sites of tileOf and of rotation on walls and locs elsewhere in the project probably need the same treatment, so I'll search for them. For tests, I'd pin down that ensureAround builds exactly the tiles between tileOf(sceneX - reach) and tileOf(sceneX + reach), including negative or fractional scene coordinates. A rotated rectangular loc should block the swapped extent, and a whole-corner wall's back half should get the edge bits for the shifted rotation.